When a web page calls the app's verifyIDCard bridge, the app opens the real-name verification screen. On return, though, the page never learns whether the user is verified, so it cannot continue. The screen should report the user's verification state back to its caller. The page's callback should then receive whether the ID number is valid.

Right now IdentityVerificationActivity asks HomBiz.getIdentityInfo for the identity the server holds. It treats the user as verified when the code is 200, the info is non-null and idNumber is non-empty. That condition only decides what tv_state displays. The activity never calls setResult, so a caller that started it for result gets nothing useful back. The web bridge's verifyIDCard path, which probably starts the screen for result, therefore has no state to hand to the page's callback.

I'll pull the condition into a verified boolean. Right when the identity info comes back, I'll set RESULT_OK with an Intent carrying it under "isIDNumberValid". Setting it there, instead of only after a successful submit, means backing out without editing still reports the current state. Results must also use that extra name, since the page reads the key as is. Adding the android.content.Intent import and a doc note completes it.

The test logs in, opens a web page, and invokes verifyIDCard with callBackKey "v1". It waits for the masked ID, taps back, feeds the result to the page, and expects appCallback("v1",{"isIDNumberValid":true}) to load. DetailTest.findWeb becomes package-visible so the test can reach it.